The media job tests repeat the same setup in several places. Two tests, the album upload and the camera photo upload, each build the notification manager by hand. Each then polls for the success notice under the photo's path, and the camera test looks the notice up twice more afterwards. Opening the image pick dialog and choosing camera is also spelled out by hand, even though the shared test base already has a helper for it. Dropping the copies keeps every upload test checking the finished notice the same way and makes the tests shorter to read and change.

Today the album test waits for the upload to finish with an inline `waitFor`. The lambda gets the notification from the shadow `NotificationManager`, keyed by the picked file's path and `R.layout.upload_notification`. It is satisfied when the `tickerText` equals the `upload_success` string for "album.png". The camera test repeats that block, using the shot's name and path. It then calls `getNotification` twice more to check that `FLAG_ONGOING_EVENT` is cleared and to inflate the `contentView` and read the title. It writes `android.app.Notification` out in full each time, since `Notification` is not imported.

I'll pull the wait into a static helper in this test class, `uploaded(File)`. It takes the photo, derives the tag from `getPath()` and the expected ticker from `getName()`, and waits. It then returns the notification so callers can keep asserting on it. Deriving both from the file fits both callers. The album test hard-codes "album.png", but `picked` is the file whose path was already the tag, so its name should be "album.png". I'll confirm that before relying on it. The helper is static and package-visible, so other job tests that upload photos can probably use it too.

Returning the notification means one extra lookup after the wait ends. That lookup is safe as long as nothing replaces the success notice in between. In these tests the upload has already finished by then, so the notice should stay put. The camera test then holds one `finished` reference for both the ongoing-flag check and the title check, instead of fetching it three times. I'll import `android.app.Notification` and drop the now-unused `Dialog` import.

For the camera path, `JobTest.pick(screen, opener, from)` already taps the opener, taps the option in the latest dialog and returns the started intent. I'll call it with `R.id.image_upload` and `R.id.camera`. The camera test still wants to check that the dialog really is an `ImagePickDialog`. I'll assert that afterwards against `ShadowDialog.getLatestDialog()`, which should still return the dialog that `pick` used. I'll also change `pick` itself to cast the latest dialog to `ImagePickDialog` before clicking. A wrong dialog type then fails loudly with a cast error instead of a null `findViewById`, which protects every caller. That adds an `ImagePickDialog` import to the base. `SettingsJobsTest` does the same portrait → camera sequence by hand, so I'll switch it to `pick(s, R.id.user_portrait, R.id.camera)` and remove its `ImagePickDialog` and `ShadowDialog` imports. It casts the dialog explicitly today, and `pick` now keeps that check.

Separately, `ResultAsyncTask` dismisses its progress dialog with the same null-and-showing check in both `onCancelled` and `onPostExecute`. I'll move that into a private `dismissProgressDialog()` so the two paths can't drift apart. Behaviour stays the same, since the condition is unchanged.

The tests should still pin the behaviour down. Each upload must end in a notice whose ticker is the success text for that photo's own name, tagged by that photo's path. The finished notice must not keep `FLAG_ONGOING_EVENT`. Its content view must name the photo. The album test must still check the original bytes are intact and the temp copy is gone. The camera pick must still go through an `ImagePickDialog` and yield `ACTION_IMAGE_CAPTURE`.